This file, and others in the app, look up strings with bare integer IDs such as 2131821037. Nobody can tell which text a call uses, and any resource regeneration can quietly point the call at the wrong string or a missing one. The callbacks should refer to their strings through the generated R class so the intent is readable and stays correct across builds.

In LannoRexCallback two calls pass raw numbers to activity.getString. One builds the selected-item count text with MessageFormat.format and the size of adapter.checkedPaths. The other fills the failure message into a toast after dismissLoadingDialog in the tattoo save failure path. These numbers are resource IDs frozen at one build. They say nothing about their meaning and break if aapt assigns IDs differently. I plan to import com.pelvelix.newprint.R and replace them with R.string.selected_count and R.string.tattoo_save_failed_reason. That keeps the call shape, with MessageFormat in one place and String.format in the other, so the placeholder handling stays the same. I am not inlining literals, because localization depends on resources. The same swap is going through other activities, dialogs and listeners, some with the same import, and it covers layouts and drawables as well as strings.

The main risk is naming. Each R name has to map to the resource that the old integer resolved to, or the user gets the wrong text. The placeholder syntax also has to stay the same: {0} for MessageFormat and %s for String.format. I still need to check that both names exist in the strings resources. A test should check that the count label shows the checked count, including zero, and that the save failure toast includes the message.